The UI layer uses several names for the same concepts: RenderCallback and UiNode here, with IconRef, Graphic2D and UiBinder elsewhere. Clip renderers such as the building row's sprite renderer should use the unified renderer and component types so they keep compiling and stay consistent across the panels.

BuildingClipRenderer implements RenderCallback. Its render method takes a UiNode plus the selection flag, graphics, position and size. It draws only once BuildingPanel.show has set the owner's sprite, centring it with the frame-0 span and offsets. The project is moving to one vocabulary: ElementRenderer for clip callbacks and UiComponent for nodes. BuildingPanel's field is becoming an ElementRenderer, its rows UiComponent and its sprite an AnimationSequence. This class has to follow, or the assignment and the override stop matching.

I only rename the interface and the parameter type. The drawing logic stays as it is, and the null-sprite guard with it. An adapter that keeps the old interface would leave two names for one idea, which is what this cleanup removes. I still need to check that the sprite calls in the body exist on AnimationSequence. A test should confirm that nothing draws before show and that the centring example of width 40 and span 20 still gives 20.